The application class's shared accessors are being renamed: the singleton accessor becomes getInstance() and the app-wide temporary map accessor becomes getExtras(). This baseline parser still calls the old names, so it no longer compiles against the renamed application class. It needs to follow the new names so the build works again.

This parser holds a HashMap<String, Object> named map, taken from the application-wide temp map through PPStvApp.getPPSInstance().getTempMap(). It takes it once in the field initializer. It takes it again when it meets an "error" tag, where it also creates a fresh urls map. The application class now exposes these as getInstance() and getExtras(), so both call sites must change. The field initializer is one; the reassignment inside the error branch is the other, and it is easy to miss. No behaviour change is intended. The same shared map is returned, and the keys parsers write to stay as they are.

I could keep the old names as deprecated aliases on PPStvApp. But the sibling parsers and the baseline handler are all moving together, so a straight rename keeps one spelling throughout. A compile of the whole project is the real check here. After that, a baseline parse should still produce the "baselinekey" entry that HttpPlayAddressHandler reads back through getExtras().